The timer screen keeps a dialog field called `loadingDialog`, but it never shows a loading state. It is the confirm dialog that appears when notification permission has been permanently denied and offers to open the app Settings. The misleading name makes the permission flow hard to follow. The same screen also has opaque code: a bare `1` passed as a window feature, and redundant casts on `findViewById` results. The test clicks a button through a raw numeric id. Please make this code say what it does, without changing any behaviour.

Right now `TimerActivity` creates a `MessageDialog` in its setup path and stores it in the public field `loadingDialog`. Later it calls `dismiss()` on it during initialisation. The only place it is actually shown is `TimerPermissionListener`, which calls `showConfirmDialog` with "Permission required" when `response.isPermanentlyDenied()` is true. Its positive action goes through `ColorPickListener`, whose default branch dismisses the dialog and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the package. So the field is a permission prompt, and calling it a loading dialog sends a reader looking for a progress spinner that isn't there. I'll rename it to `permissionDialog`. It is public and touched from several classes, so a plain field rename is the simplest change. I don't want to add an accessor or move the dialog elsewhere, because that would change structure in a cleanup that should not alter behaviour.

The rename has to reach every reference, or the build breaks. In `TimerActivity` that means the declaration, the construction next to the `AlarmManager` setup, and the `dismiss()` in initialisation. Outside it, `TimerPermissionListener` uses the field to show the prompt and `ColorPickListener` uses it to dismiss before opening Settings. The test reads it too. I should also search the rest of the project for any other use of the old name before I'm done.

While I'm in `showAddOrEditSheet`, two more readability fixes are worth making. `dialog.getDelegate().requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. The constant has the same value, so nothing changes at runtime. The pickers, title, buttons and name input are fetched with explicit casts, but `findViewById` is generic and infers the type from the assignment. The casts can go. One of them was odd anyway: `cancelButton` was cast to `TextView` and then stored as a plain `View`. Dropping that cast is harmless, since the variable only needs to be a `View`. `MainMenuClickListener` has the same redundant casts on `infoDialog`'s positive and negative buttons, so I'll clean those up for consistency. The comment about showing the sheet before looking up views stays true, and I'll leave that ordering alone.

For edge cases, the rename must not change when the dialog exists. It is still constructed before the later `dismiss()` call, so dismissing before anything has been shown behaves as before. Removing the casts could only change behaviour if a view had an unexpected type. With explicit casts that would throw a `ClassCastException` at the cast. With inference it would throw at the implicit conversion instead, which is the same failure at the same point.

In the test, the permanently-denied scenario should keep pinning down three things. After denial, `permissionDialog.isShowing()` is true. Clicking its positive button starts an intent with `ACTION_APPLICATION_DETAILS_SETTINGS`. That intent's data is `package:` plus the app's package name. The test currently finds the button by a raw integer id, which breaks silently whenever resources are renumbered. I'll look it up as `R.id.message_dialog_pos` so the test names the button it means.